The settings rows in MultiViewAdapter size themselves through an unclear class, O_2, imported from the recyclerview package instead of the library's public layout-params type. Readers can't tell what it is, and it ties the adapter to a name that isn't part of RecyclerView's documented API. The adapter should use the standard public type so the code is readable and keeps working against the library.

When a settings row is bound, the adapter checks isCommandAvailable for that position. If the command is available, the row's itemView gets layout params of (-1, -2), meaning match-parent width and wrap-content height. Otherwise it gets (0, 0), which collapses the row. These params are built with O_2, and it is unclear what that type is beyond being imported from the recyclerview package. RecyclerView requires its children to carry RecyclerView.LayoutParams, so that is the natural type here. It takes the same (width, height) constructor. Switching to it keeps both sizes exactly as they are, and the import of O_2 can go. I'm keeping the 0×0 trick for hiding rows instead of reaching for setVisibility, because visibility alone would still leave the row's space behind in the list.

The same kind of cleanup is under way elsewhere: HomeAdapter moves to LinearLayoutCompat.LayoutParams, and PlaylistActivity moves to DividerItemDecoration and addItemDecoration. Other users of O_2 probably still need a look. A test should check that available commands show full-width, wrap-height rows, and that unavailable ones take up no space.